TintDrawableTextView reads its tint attribute through a separate hand-kept styleable holder (StyleableAttrs). This holder sits outside the app's generated resources and can drift from the declared attributes. The view should read its attributes from the project's generated resource class like the rest of the code, so the tint is found reliably.

The constructor calls obtainStyledAttributes with StyleableAttrs.TintDrawableTextView and the given defStyle. It reads index 0 as the tint color and falls back to Color.BLACK when the attribute is absent. That index is only correct if the hand-kept array stays in step with the declared styleable. The project is already moving from unclear short names to the standard framework and resource names, with Fragment, getContext and getString in the fragments. So the clean fix is to use R.styleable.TintDrawableTextView, the array generated from the declare-styleable. Keeping a parallel table means keeping it in sync by hand.

I keep the black fallback and the defStyle argument as they are. The raw index 0 should probably become the generated index constant, but first I need to confirm that the styleable declares the tint attribute first. I also need to check whether anything else still imports StyleableAttrs before the class can go. A test should inflate the view with and without the tint attribute and confirm the color it reads, and black when the attribute is missing.